The cloud-backup restore list borrows the red-packet list row as its empty state. The list should have its own empty state: a plain message shown only when there are no backups and hidden while backups are listed. Touching a listed backup's row should still start the restore.

Today `FragmentWalletRecoverCloudBinding` exposes `a` as an `AdapterRedPacketBinding`, included from `adapter_red_packet` as a contained binding. Because of that, the Impl carries include setup, `setContainedBinding`, lifecycle-owner forwarding, pending-binding checks and an `onFieldChange` for a local field. The fragment probably uses only `a.a` as the container it hides or shows and `a.c` as the message text. I'm replacing the include with a small nested holder. Its fields are still named `a` and `c`, so those fragment call sites keep compiling unchanged, although they still need a look. The holder wraps a plain view and a text view that the layout will own directly, under new ids `empty_container` and `empty_text`. I'm choosing this over a hand-built `ViewDataBinding` subclass because nothing here needs binding behaviour.

This means the layout XML must drop the include and add those two ids. The Impl then maps 7 bindings with no includes, has zero local fields, and loses all the contained-binding plumbing. The restore test should check three things. First, the list screen shows "1 Wallets" and not the empty text. Second, touching the backup's row through the RecyclerView's view holder starts the restore. Third, after the restore the home screen shows the wallet.